When I open the input dialog in the device settings screen for one Wi-Fi network, close it, and then open it for a different network, the device is configured with the first network's name instead of the one I picked. The dialog header shows the right name, but the wrong one is sent. The Wi-Fi setting should always use the network whose dialog is currently open.

The input dialog in `DeviceSettingActivity` is built once and reused. On every show, `inputDialog.setTitle(title)` refreshes the header. The confirm handler, though, calls `setWifi(title, value)`, and that `title` is probably the value captured when the listener was first created. So later shows display the new name, while the submit still passes the old one, which is probably the network name. The simplest fix is to keep the current title in an activity field, `inputTitle`, assign it next to `setTitle` on each show, and have the handler read the field. I prefer this to rebuilding the dialog and its listener on each show, because the code clearly intends to create it once and only update the title and key label. The field is only read after a show, so it is set whenever the handler runs.

The `ID:` branch and the other key branches do not use the title, so they should not change. Because `DialogUtil` now comes from the BLE library's util package, the import here has to point there; any other users probably need a look. A test should open the dialog for network A, dismiss it, reopen it for network B, submit a value, and check that `setWifi` receives B's name.